When the config status sdkVersionStatus is "100", the privacy-agreement check only initialises the floating toolbar and then stops. In that state the user should see the exit dialog instead, so the game does not carry on past a blocked SDK version.

Right now checkPrivacyAgreement reads the values getConfig stored. If AppConfig.sdkVersionStatus is non-empty and equals "100", it calls SdkManager.getInstance().initToolbarManager(activity) and skips authorizeChannel. Every other value goes to the branch that reads the isFirst flag from ChannelPrefs, with true as the default. Putting up a toolbar in the "100" case does nothing to stop the user. What is wanted is the exit dialog, so I replace that call with SdkManager.getInstance().showExitDialog(activity). I leave the condition and the else branch exactly as they are, so only the "100" case changes. I also update the Javadoc so it no longer talks about the toolbar.

SdkManager needs a matching way to show the exit dialog and to release it. ExitDialog currently calls releaseToolbarManager, and that call has to become releaseExitDialog. Other callers of the toolbar methods probably exist and need a look. A test should set sdkVersionStatus to "100" and check two things: the exit dialog appears, and authorizeChannel is never reached. It should also check that any other value still goes through the isFirst path.